Several view models, including the profile view model, hold their observable state in a live-data holder type with an unclear name, written to through two methods called only `i` and `j`. Reading the code, you cannot tell which call sets a value right away and which one posts it for later delivery. That matters here because initial seeding, `resetStates()` and the status shown before a photo decode all depend on which one is used. The state holders should use the standard androidx `MutableLiveData` API, with readable method names and no change in behaviour.

Right now `ProfileViewModel` declares `loadingState`, `bitmapState`, `infoState` and `deleteState` with a holder type whose name is unclear. The constructor seeds `infoState`, `loadingState` and `bitmapState` with state 0 through `i`. `resetStates()` writes through `j`, and so does `decodeBitmap`, which writes status 3 before queuing `PhotoDecodeTask` on the repository executor. The type is also exposed through `getSaveResult()` and `getUpdateResult()`, which both return `loadingState`.

The problem is readability, not logic. The two method names say nothing about threading. I'm treating `i` as the synchronous `setValue` and `j` as the asynchronous `postValue`. That fits how they are used. `i` appears in the constructors, which run on the thread that creates the view model, and in `signInWithGoogle`. `j` appears in paths that may be called from elsewhere, such as `resetStates()` and `decodeBitmap`. The other view models follow the same pattern. `LoginViewModel`, `PriceViewModel` and `BookingViewModel` seed with `i`, and `signInWithGoogle` writes state 3 through `i`.

The tempting shortcut is to route every write through one method, because that would look tidier. I won't do that. Changing a constructor seed to `postValue` would leave the holder empty until the main looper runs, so an observer attached right away would see nothing. Changing `resetStates()` to `setValue` would throw if it were ever called off the main thread. So each call keeps its current mode: `i` becomes `setValue` and `j` becomes `postValue`. The class comments already describe the intended behaviour, and they stay true. `infoState` survives a reset. `deleteState` has no value until `resetStates()` runs. Status 3 is written before the decode task is queued.

One edge case needs care. `postValue` coalesces writes, so if the decode task posts its result before the status-3 post is dispatched, observers may see only the final value. That would be true whichever name the method has, so I'm keeping it as it is and not hiding it behind a rename. `deleteState` staying null until reset also has to stay as it is, because observers may rely on that. Beyond this file, `PhotoDecodeTask` receives the holder, so its parameter type probably has to change too. Fragments observing `getSaveResult()`, `getUpdateResult()` or the public fields need their declared types checked. The other view models get the same treatment. `PriceViewModel` and `UpgradeViewModel` still extend a base class with an unclear name, and that needs a separate look.

A test should check the following. After construction, `infoState`, `loadingState` and `bitmapState` hold state 0, with FALSE for the boolean holder and null for the others, and `deleteState` holds no value. After `resetStates()`, with an instant task executor, `loadingState` and `deleteState` are state 0 with FALSE and `bitmapState` is state 0. `infoState` keeps whatever was there before the reset. `decodeBitmap` should post status 3 on `bitmapState` before it submits anything to the executor, which a recording executor can show. Finally, `getSaveResult()` and `getUpdateResult()` should both still return the same instance as `loadingState`.